The record-cut screen does not work at the moment. Its view fields are annotated for binding but name no view ids, so nothing binds the title bar, buttons, wave view, seek bar or time labels. When playback reaches the end, the position label probably shows the wrong time compared with the other time labels. The re-record confirmation dialog is set up with a call the dialog class probably lacks. The screen should build, bind its views, show the right end time, and keep the re-record dialog from closing on an outside tap.

Every field in RecordCutFragment, from mTitleBar to mSongSeekbar, carries a bare @BindView with no resource id. ButterKnife cannot resolve a binding without one, so the fragment either fails at annotation processing or leaves the fields null. Sibling screens like StoryActivity, MineWealthFragment and BindPhoneFragment have the same fault, so this is a project-wide repair. I give each field its matching id from the layout: title_bar, record_play_tv, try_cut_tv, and so on. I still need to check that song_seekbar, player_indicator_view and the other ids really exist in the fragment's layout. mPlayerIndicaotrView keeps its misspelled name, since renaming it would ripple through the rest of the class.

In the playback-complete handler, the current code passes duration / 1000 to DurationFormatter.format. I think format already takes duration in its own unit and does the conversion, so dividing first probably shrinks the end-of-play label far below the real length. I will pass duration straight through. I should confirm what unit format expects and how the periodic progress update calls it, so the final label matches the running one. The seek bar is still set to 1000 at completion.

For the re-record dialog, setDialogCancelable(false) does not look like part of the dialog class's API. The method that stops an outside tap from closing it is probably setOutCancel, and I still need to confirm that against the dialog class. The listener wiring and the show on getChildFragmentManager with the "re_record" tag stay the same. A test should open the fragment, check that the bound views are not null, finish playback, and assert the position label reads the full formatted duration.